The OTG reader client picks its USB IN endpoint by comparing the endpoint direction against the bare number 128. A reader can't tell what that value means. As part of the broader cleanup of magic numbers in the SDK, this check should use the platform's named direction constant.

While enumerating each interface's endpoints, OtgReadClient logs the direction and treats an endpoint as inEndpoint when getDirection() equals 128. That value is the device-to-host bit of an endpoint address. The check works, but the literal hides its meaning. The same cleanup is replacing other literals with framework constants: SDK version 10 becomes GINGERBREAD_MR1, bond state 12 becomes BOND_BONDED, and HTTP 200 becomes HTTP_OK. So I'll use UsbConstants.USB_DIR_IN, which the Android USB API defines for this comparison. That needs one new import.

I'm deliberately not changing the comparison to a mask on getAddress() or to anything else. getDirection() already returns exactly USB_DIR_IN or USB_DIR_OUT, so a direct equality check stays correct and behaviour doesn't change. The out-endpoint branch, if it compares against 0, could probably get the same treatment, but that still needs a look. For a test, with a mocked interface that has one IN and one OUT endpoint, inEndpoint should still be the IN one.